The suggestion view model derives three values from the chat's item list: whether this is the first request, which earlier item supplies the previous suggests, and whether the input has focus. Today the shared emitter throws "body not in the tree" for these kinds, so those flows fail. They should emit proper values.

EmitterSink dispatches on kind. Kinds 16, 17 and 19 currently fall to the default branch, which throws UnsupportedOperationException, so any collector of SuggestViewModel's first-request, previous-suggests or focus flows (StateFlowAdapter kinds 2, 3 and 4) dies on the first list it sees. Each of these maps one chat-item List to one value. I add three cases beside the existing ones and keep the dispatch rather than splitting out new collector classes. The first-request flag is true when the list is empty, so the selected context is the one classified. Focus is the negation. For previous suggests I walk from the end and emit the last item that is a SuggestsSource, meaning one that carries text and language. If none is, I emit null.

The edge cases are an empty list, which gives null, and a list with no SuggestsSource items, which also gives null. The callers probably need a look to confirm they accept null. A test should cover the empty and non-empty lists for both flags, and check that the last SuggestsSource wins over earlier ones and over later items that are not SuggestsSource.